The hidden-apps toggle launches the pin setup screen with a bare request code 14, and a comment is the only thing tying it to MainActivity's result handling. Request codes shared by several callers should be named so they cannot silently drift apart.

When no pin exists, HideAppsToggleListener unchecks cbHideApps. It copies this.initTask.activity into a local mainActivity and calls startActivityForResult with a HideAppSetPin intent that carries isSetPin=true and the literal 14. Then it applies the right-in and right-out transition. LockFileManagerToggleListener starts the same screen with the same number, and OpenAppsListClickListener uses 12 for app picking. Nothing but matching numbers keeps these callers and MainActivity's result handler in step.

I'll refer to MainActivity.REQUEST_SET_PIN here and in the lock toggle, rather than declaring a private constant in each listener. A private copy would bring back the same drift risk. The constant's value has to stay 14, so probably the onActivityResult branch should use it too; that still needs a look. I'm also dropping the redundant local alias, as the other runnables are doing. A test should confirm that both toggles start HideAppSetPin with the same request code that MainActivity handles.